Several names in the game code say little about what they do. The call that record screens use to report a save-slot pick reads as a generic "pending choice", which hides its purpose. The slot-selection intent should be obvious from the names. The game's behaviour should not change.

RecordCanvas reports back to its navigator in four places through setPendingChoice. It posts 5 on the -7 key. It posts 5 when the records are empty in mode 23. It posts 5 when a non-zero choice is confirmed. It also posts the selected slot index from paint. The name treats all of these as an opaque "choice", yet the value is a save slot, or 5 when leaving. The same cleanup is renaming GameMain fields such as switch_table to actionSteps and troopAmount to foodAmount. So I am renaming the method to chooseSaveSlot rather than adding a wrapper, so only one name remains.

This is a pure rename. The method's declaration and every other caller in the project still need updating, and I must check that no overload clashes with the new name. The odd paths the comments describe stay as they are for now: the fall-through after the mode 23 request, and the call from paint on every repaint. They deserve a separate look. A test should confirm that each call site still passes the same values.